The backend base address is hard-coded as a literal in every network call across the activities. Some calls even point at a different host than the rest. This makes it tedious and error-prone to move the app to another server or environment. We want every request to take its base address from one shared place, so that changing the server is a one-line edit.

Right now FindPayPassActivity builds its two request URLs from full string literals. The SMS request for a forgotten pay password is a GET to sendFindPaswdSms, and the reset is a POST to resetPayPassword. The same pattern is copied through the register, forgot-password, splash login, coupon, nickname, email, feedback and pay-password screens. A couple of them, UseCouponActivity and ThirdLoginPwdActivity, use a different host from the others, which is probably a copy mistake. I'll reference a single Constant.API_URL in com.sydelix.yilai and keep only the path suffix in each call. I prefer that over a per-activity field or a base-URL setting on each AsyncHttpClient instance, because those would still spread the value around.

Each activity needs the import of Constant. The paths and parameters stay as they are. One thing to watch is that API_URL must not end with a slash, since every path begins with "/". Once the constant is in use, the two outlier screens will hit the common host. A check should confirm that each screen's request URL resolves to the configured base plus the expected path.